Particles step on each other's sprites and sometimes move twice in one frame. A smoke puff selects and restarts a slot on the explosion sprite, so spawning one can disturb an explosion that is already playing. A spark that expires without hitting anything never gives back its sprite slot, so slots leak. Dust that bounces off the ground also moves again within the same frame. Each particle should move once per frame, play on its own sprite, and return its slot when it goes away.

In the spawn path for type 33, the code selects `particles[count][6]` on `GameConfig.pointerSprite`, sets the play mode, and calls `restart()` on it. That sprite looks like the one explosions play on, so a smoke puff restarts an explosion's animation. I plan to move those calls onto `GameConfig.iconSprite`, which probably belongs to the puff. It still needs a check that that sprite has the frames and slot the puff expects.

In `update`, the branch that bounces a particle by setting its vertical speed (index 4) to -6 does not advance `this.index`. The loop then handles the same particle again in the same pass, so bouncing dust moves twice. I will add the increment at the end of that branch. The expiry branch, taken when `particles[index][5] > 60`, calls `removeParticle` without releasing anything. For type 1, slot 6 holds a `barSprite` slot, so I will release it there first. In the collision path, the bar slot is released before `arrowSprite.acquire()` is called. If acquire returns -1, the particle stays type 1 but its slot is already gone and is overwritten with -1. I will acquire first. Only on success will I release the bar slot and switch the particle to type 0. On failure the particle keeps its bar slot, and its counter is set to 30 as before.

A test should check three things. Spawning a 33 after a 32 leaves `pointerSprite.startTime` unchanged. A spark sent out of the level is gone after enough updates, and its `barSprite` slot is free again. Dust spawned right at the ground has moved only its own dx after one update.